Activities built on BaseFragmentObjectActivity have no shared way to pick between dark and light status-bar icons. On screens with a light status bar, the white icons can vanish. These activities need one common way to choose the icon style to match their background.

BaseFragmentObjectActivity currently exposes things like the HTTP client but offers no hook for status-bar appearance. Each subclass that wants dark icons on a light bar would have to touch the window's decor view itself, or skip it. I'll add a protected helper on the base class that takes a boolean. True ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing system UI visibility. False masks that flag out. Reading the current flags first keeps any other visibility bits a subclass has set, rather than overwriting them.

The light-status-bar flag only exists from API 23, so I'll guard it with Build.VERSION_CODES.M. Below that the call does nothing, and the icons stay whatever the theme gives. Callers probably invoke it after the window is set up in onCreate.

A test should check three things: true sets the flag, false clears it, and other bits survive a toggle on API 23 or higher.